The reinstatement actions pass PortletSession scopes and page numbers as bare integers. In PolicyReinstatementAction the "reinstatementForm" attribute is read, stored and removed with a literal 1, and a comment is needed to explain that 1 means application scope. In other places the same kind of literal stands for a page number. Readers cannot tell the two apart, and the value can be passed into the wrong parameter without anyone noticing. Each use should state its meaning by name.

Today PolicyReinstatementAction calls psession.getAttribute, setAttribute and removeAttribute for "reinstatementForm" with the integer 1. A comment is the only thing that says 1 is PortletSession.APPLICATION_SCOPE. Elsewhere the same integer value means a page. The sibling actions CustomerMKGDataAction and CustomerMJKDataAction pass PortletSession.APPLICATION_SCOPE into doAfterSaveDraft where a page number belongs. That call only works because both values equal 1. So a bare 1 and a scope constant are being used interchangeably, and that is the confusion I want to remove.

Here I replace each of the three literals with PortletSession.APPLICATION_SCOPE and drop the part of the comment that decoded the number. I keep the note that a failed cast falls back to a new empty form. Runtime behavior stays identical because the constant's value is 1. I deliberately do not add a project constant for scope, since the portlet API already names it. Page numbers are a separate concept and get their own ReinstatementConstant values in the other files. The read, the store before redirect and the removal on non-SecurityCheckException errors must all use the same scope, or the step pages lose the form. A test should check that the form written on submit is readable in application scope afterwards, and that a non-security error clears it. I still need to look for other raw scope literals in the module.